The tab title lambdas return the unit value through s7.x_2.a, which is an unclear name that hides what is returned. Across the UI code, callers should see plain Kotlin types such as Unit so the code reads clearly and stays consistent with the other screens.

TabTitleLambda implements f8.e_2. Both branches of its switch finish by returning x_2.a, imported from s7. Kind 0 draws the title with typography field g. The default branch casts obj to i0_2 and reads obj2 as an Integer. Each branch either does its drawing or calls R() on the composer. The value they return is only the unit result and carries no meaning. Other files in this cleanup move to kotlin.Unit, Intrinsics and StringsKt, so I will do the same here.

I will drop the s7.x_2 import, add kotlin.Unit, and return Unit.INSTANCE from both branches. I am only swapping a reference that should be identical, not adding a wrapper or a constant of my own. That depends on x_2.a really being the Unit singleton, so I still need to confirm it. The branch logic and the composer calls stay as they are. A test should check that both kinds still return the same unit value callers expect and that the composer interactions do not change.